When a different user logs in on the same phone, the system messages screen can still show the previous user's messages. Each user should see only their own messages. The message list request should carry the current user's id, and a user with no messages should see an empty list rather than someone else's leftovers.

The only file changing is the test class, PushMessageReceiverTest, so this work pins down behaviour rather than adding production code. What I need to cover is the case where the user id in HandNearUserInfo changes on one device. First the original user logs in and SystemMessagesActivity shows two rows. Then the id switches to 10, the server answers "/user_app/v1_6/user/message_list" with an empty data array, and a fresh SystemMessagesActivity is built. I still need to check whether the activity or any cache reads the user id once, or keeps earlier rows, in a way that could leak the first user's list into the second.

The test should check two things. The first is that the new request's user_id query parameter is "10". Calling server.clearRequests() before building the second activity makes sure waitForRequest matches the new request and not the earlier one. The second is that the list ends up with zero rows. Checking both catches a stale id in the request, and it also catches a correct request whose old results are still shown.